The composables that draw icons and images pass raw integer drawable IDs such as 2131230871 and 2131230861 to painterResource. These literals don't say which drawable they mean. They also stop being correct once resource IDs are regenerated. Icon and image lookups should refer to their drawables by name, so the code is readable and still resolves correctly after a rebuild.

In IconContentLambda, variant 2 draws a close-style Icon through PainterResources.painterResource(2131230871, ...). The image case uses painterResource(2131230861, ...) inside the replace group keyed -1428891423. Both numbers are build-generated resource IDs hard-coded at the call site. The aapt values depend on the resource set, so adding or removing any drawable can silently shift them onto a different image. A reader also can't tell what is being drawn. I want to reference the generated R class (tormevan.service.R), using R.drawable.ic_close and R.drawable.ic_edit. I'm not going to keep the literals and just add comments, because a comment can't follow an ID when it moves. The same pattern appears in the top bar's back and down arrows, in the user-location marker, and in the list-error image, so those call sites change alongside this one.

Rendering and behaviour stay the same. The tint, the null content description, the flags and the group keys are all unchanged. The main risk is mapping a number to the wrong name. Before I commit, I need to confirm each name against the current resource table.

A screenshot or UI test should check that variant 2 renders the close glyph and that the image case renders the edit glyph.